When an admin uploads a bank logo or background card image in the bank account add or edit screen, the file is saved in the image directory under the name it was uploaded with. Two banks whose images share a file name end up pointing at the same file and URL. The later upload silently overwrites the earlier bank's picture. Each upload should get its own stored file and URL, whatever the uploaded file was called, so that one bank's images can never replace another's.

Today both upload handlers in the add composer (the logo and the background card) take the base name of media.getName() and append it to the PATH_IMAGE value. They do this only after the format check has accepted png, jpg or jpeg. The label URL is built from that same name. Reducing to the base name stops the path from leaving the directory, but uploads that share a base name map to the same path. The Javadoc even says so. So "logo.png" for bank B overwrites bank A's "logo.png", and both records share the URL.

I'll drop the client name entirely and generate UUID.randomUUID() plus "." plus the already-checked format. This also keeps the name inside the directory, because it contains no user-supplied part. It also means a file whose name ends in something odd still gets a plain extension, since the extension comes from the format itself. Suffixing a counter or checking whether the file exists would be racy and would still leak client names. The extension follows format, so a JPEG could be stored as .jpeg or .jpg, and a test should allow either. The edit composer has the same two handlers and needs the same change and Javadoc update. The add composer's Javadoc example also needs updating.

For tests, the upload helper can no longer wait for the label to end with the local file name. It should wait for the label text to change instead. The add test should pre-place a file named like the upload in the images directory and check that it is left untouched. It should also check that the saved URLs match the UUID pattern with png or jpe?g, and that the stored files have the uploaded widths.